When an upload finishes, the handler that receives the "uploaded" message (what == 3) pops up a retry dialog for the image or video, as if it had failed. The finished item should be shared to the group instead, so successful uploads reach the group without a pointless retry prompt.

Today, per its doc comment, the handler restarts uploading and redraws the history on every message. When what == 3 it also calls showVideoRetryDialog for a Video obj and showImageRetryDialog for an Image obj, logging only in the image branch. That is the wrong reaction to a finished upload. Retrying belongs to a failed share, and the dialog listeners are being changed to re-share on their retry button. So on what == 3 I want the handler to call createVideoShare or createImageShare on the activity with the same obj.

Those two methods are private in GroupDetailActivity, so they need package-private access for the handler and listeners to reach them. An obj that is neither Video nor Image still gets no action. The inline comment there still talks about "no dialog" and probably needs a look. A test should pin down three things: what == 3 with an Image triggers exactly one image share and a Video triggers one video share, other what values never share, and an unknown obj type shares nothing.